Two log lines in the map class print wrong text. The null-icon error for the price tag shows a replacement character where "ü" belongs. The southwest bound is logged under the label "nordost". Both mislead anyone reading logcat, so the messages should be readable and correctly labelled.

In UmkreisKarte there are two log messages. When the price-tag icon comes back null, the Log.e message is written as "f\ufffdr", the Unicode replacement character, so logcat prints a garbage glyph instead of "für". Further down, the bounds calculation builds suedwest from latO and lonO and then logs it with the label "nordost". Anyone debugging the map extent would read the southwest corner as northeast. I'll write the umlaut as the explicit escape \u00fc, which keeps the source ASCII-safe whatever encoding the build uses, and change the label to "suedwest".

The same broken escape shows up elsewhere, for example the "gewählter Wert" warning in the seek-bar preference, so that gets \u00e4. Other "\ufffd" occurrences in the project probably deserve a search. Nothing here changes behaviour, only log output, so a unit test adds little. A quick look at logcat while panning the map is enough.